When the General Editing Preferences dialog opens, it shows stale settings instead of the preferences set since it was last shown. Changes made elsewhere, or a cancelled edit, should never be what the user sees. Each opening must show the current values.

Right now show() in AuthorGeneralPreferenceDialog calls super.show() first and only then updateValues() and renewFocus(). The dialog is modal, so super.show() blocks until it closes. That means the values get refreshed after the user has already dismissed the dialog, and the user sees whatever was loaded last time. Focus is requested too late in the same way. The javadoc claims the values are reloaded on every show, but the code reloads them only after the dialog closes.

The fix is to call updateValues() before super.show(). renewFocus() can't just be moved up too, because focus only works once the dialog is visible. So I'll post it with EventQueue.invokeLater. The modal dialog's secondary event loop will then run it after the dialog appears. I'll update the javadoc to say show() blocks. The test should set preferences to on and then off, open General Editing... each time, and check that the first checkbox matches before pressing Cancel. That needs EditorGui.find to be made non-private.